Two lottery prize problems need fixing. A prize whose description or purchase-limit text ends in its own number (for example "电饭煲送10" or "限购10") should still appear on the home screen. On the prize detail page, an emptied or typed ticket count should be handled properly: claiming with no count should show "请选择购买份数", and a typed count should carry through to payment with the matching amount.

Home text for lottery prizes seems to go wrong when a string ends in the same digits as another field. I suspect the display logic treats a trailing number as a separate count or strips it, so texts like "电饭煲送10" and "限购10" don't appear as written. I'll find where adventure rows (adventure_id, desc, buy_desc) become visible text and make sure the full strings are kept. The first test sets both fields on adventure 702 and checks that both appear in shownTexts(home()).

On ActDesActivity the count field mEt_count probably assumes it always holds a number. If the user clears it and taps minus, the parse likely fails or produces a bogus value. Claiming with no valid count should show "请选择购买份数" and stay on the page. A typed value must be read at claim time rather than from a counter updated only by the plus and minus buttons. The second test clears the field, taps minus, then claims and checks the message. It then types "3" and checks that ChoosePayActivity gets num "3" and shows "3.00元".